In the generated JSP servlet classes for the LDAP server pages, the local that keeps the page's original writer is called `jspxContext` and declared with odd spacing. The name suggests a page context, not a writer. It should get a clear, consistent name, with behavior unchanged.

Right now `_jspService` declares a `JspWriter` named `jspxContext` with a wide gap of spaces before it. It is set to `out` right after `pageContext.getOut()`. In the `Throwable` handler it is assigned back to `out`, so a partial buffer can be cleared before `pageContext` handles the exception. That restore step matters because `out` may have been rebound during the page. The value is a writer, not a context, so the name misleads anyone reading the error path. I'm renaming it to `_jspx_out` and fixing the spacing. That keeps it in the same `_jspx` style as the existing `_jspxFactory` local, and it describes the value.

The change is purely lexical. There are three occurrences per class: the declaration, the assignment after `getOut()`, and the restore in the catch block. All three must change together or the class won't compile. The same pattern appears in the LDAPServerAuthentication JS page, so I'm renaming it there too, and other LDAPServer pages probably need a look as well. There's no behavior to test beyond confirming that the pages compile and still clear buffered output when an error occurs.